Sharing to WeChat sometimes goes out without a thumbnail, or fails outright. First, the image compression helper gives up and returns nothing even when its last, most heavily compressed attempt would fit the size limit. Second, the logo load is tied to the activity, which may finish before the load completes. The share thumbnail should be produced whenever it can fit, and loading it should not depend on the activity staying alive.

The compression helper first encodes the photo as JPEG at quality 100 into baos. It then loops, checking whether the size in KB (integer division) is under imgSizeKb, re-encoding and lowering compressQuality by 10 until it drops below 0. Two things are off. compressQuality also starts at 100, so the first lower attempt seems to be a second quality-100 encode and wastes a step. After the loop the method returns null unconditionally. As I read the loop, the buffer's final contents are never size-checked, so a bitmap that would fit at the lowest quality is still thrown away. I'll start compressQuality at 90, and after the loop return baos.toByteArray() if its KB size is under imgSizeKb, otherwise null. That keeps the same strict comparison and flooring the loop uses. I prefer this to restructuring the loop because it keeps the method's contract and only closes the gap at the end.

Separately, the Glide load of mShareInfo.mShareLogo uses this activity as its context. The request is probably bound to the activity lifecycle and gets cancelled or rejected if the activity is finishing. Switching to getApplicationContext() decouples the load. The listener callbacks still need a look to make sure they don't touch a destroyed activity.

Tests should check three cases. A bitmap that fits only after the last reduction returns bytes. One that never fits returns null. One that already fits at 100 is returned unchanged.